The Next button on the quote breakdown screens sends the user on to one of several near-identical "via" screens, such as Gsc14Via and Gsc15Via. Next should lead every quote flow to a single shared next screen. That way the flows behave alike and only one screen needs to be maintained.

Right now Gsp195Next shows the figures it receives as string extras and does no arithmetic. On a Next tap it builds a fresh Intent aimed at Gsc14Via and copies the same values across. Its sibling screens do the same, mostly toward Gsc14Via, though Gsp62Next goes to Gsc15Via. The plan is one shared screen, Gsvia, in the gsa package. It is in a different package from this screen, so I need to import it. I'll change the Intent's target class and leave every extra and key name as it is. I'll also fix the class javadoc, which names the old destination.

The risk is in the keys. The new screen has to read exactly the keys each sender puts, including those from the Gsc15Via flow, which may differ. Anything it doesn't find comes back as null. I still need to check that Gsvia is declared in the manifest. A test should start each Next screen, tap Next, and assert that the resulting Intent targets Gsvia and carries the same extras as before.